The navigation menu's interface names its live-indicator property `liveField`, which says nothing about what it controls. Nearby code also uses terse names. Parameters are called `t`, `b` and `p`, a comment refers to a navigator method as `b()`, and one menu-binding line repeats a cast it doesn't need. Rename these so they describe their purpose, without changing behaviour, so the menu and activity code reads clearly.

The `NavigationMenuView` interface declares `var liveField: Boolean`. `NavigationMenuListView` overrides it with a setter that stores the value and calls `setLiveIndicatorVisible(value)`. `BaseActivity` assigns it from `liveStatus?.hasAds ?: false`. So the property really means "is the live indicator shown". I'm renaming it to `isLiveIndicatorShown` in the interface, the override and the assignment site together, since any implementer or caller still using `liveField` would fail to compile. I'll search the project for other implementations of the interface and other callers that still need the rename. The setter body stays the same, so assigning the property still updates the indicator.

In `onBindViewHolder`, the first statement already casts `holder as MenuViewHolder`. Smart casting carries that into the try block, so the second cast can go and `holder.itemView` is used directly. The comment in `isNavigatorActive` mentions `b()`, but the code calls `atRoot()`, so the comment should name `atRoot()`. In `BaseActivity` I'm giving the single-letter names descriptive ones: `p`, the `onNext` parameters and the `CredentialsCallback` argument. None of this changes logic. A test should confirm that setting `isLiveIndicatorShown` toggles `setLiveIndicatorVisible`, and that `isNavigatorActive` still returns false for a null screen or a null navigator.